The field editor dialog labels the text input in two of its panels with the resource string meant for a limit, so users see misleading caption text there. Those labels should show the plain text caption instead, so that the dialog says what the field actually holds.

In DbFieldEditorDialog, jLabel3 in jPanel2 and jLabel5 in jPanel3 both take their caption from bundle.getString("LimitText"). Each label sits beside a text field, jTextField2 and jTextField4, at the same bounds (10, 55, 100, 22). The "LimitText" wording probably does not describe what those fields hold, which makes the caption wrong. The fix is to point both labels at the "text" key. I am keeping the lookup through the resource bundle rather than hardcoding a string, so localisation keeps working. Alongside this, FormDesigner is being moved from the "Template" key to "FormDesignerTitle", which looks like part of the same cleanup of resource keys.

The "text" key has to exist in every locale's bundle for this resource. Otherwise getString throws MissingResourceException when initComponents builds the dialog. I still need to check those property files. I should also look for any other user of "LimitText" before deciding whether it can be dropped. A test should open the dialog under each available locale and confirm that both labels resolve without an exception and show the expected caption.